The remote-creation constructors of DispHTMLBlockElementProxy take parameters named p1, p2, p3 and p4. Callers cannot tell from the signature which argument is the class id, which is the interface id and which is the target host. I want the names to say what each argument means, so that callers stop passing them in the wrong order. Behaviour must not change.

Both remote-creation constructors forward their arguments unchanged to the Dispatch superclass. The public one passes the first argument, then the IDispatch IID "00020400-0000-0000-C000-000000000046", then the second and third arguments. The protected one forwards all four in order. The Dispatch argument order is class id, interface id, host, auth info. So p1 is the clsid, p2 in the public form is the host, and in the protected form p2 is the iid and p3 the host. I'm renaming the parameters to clsid, iid, host and authInfo to match that. I'm not reordering them, because that would silently break every existing caller, since all the string arguments have the same type.

Other proxies use misleading names for the same slots, such as server/clsid or hostName/classID. They should get the same clsid/iid/host naming so the whole family reads the same way. A comment in DispHTMLTableColProxy still mentions progId and targetMachineName and probably needs a look too. A parameter rename changes no bytecode behaviour, so there is nothing new for a test to check beyond confirming the build still compiles and the existing constructor calls still bind the same way.